The getters for the shared composable lambdas on HomeInterfaceComposables, WallpaperInterfaceComposables and SettingsInterfaceComposables carry a build-variant suffix in their names. That ties every caller to one variant. They should expose plain, variant-independent accessor names so callers read cleanly and compile against any build.

Right now populateList fills the home LazyColumn by taking its first item from HomeInterfaceComposables.INSTANCE.getLambda1$app_release(). The other items are built inline with composableLambdaInstance. The getter's name carries an "$app_release" suffix, so both the definition and each call site are bound to one variant's naming. The suffix is unclear in ordinary source and gives nothing to readers. Sibling classes have the same form: WallpaperInterfaceComposables, which addEmptyItem uses, and SettingsInterfaceComposables.

I'll rename each getter to plain getLambda1 while keeping the return types, Function3 or Function2 as before. Then I'll point callers at the new name. Just adding an alias would leave two names for one thing. The rename is all-or-nothing, so every getLambda1$app_release reference needs updating, probably in other callers as well. A build that compiles and a home list that still renders its first static item are the main checks.